The American flights service has three problems. Requesting a flight by a non-numeric ID, or deleting one, fails with a server error instead of a 400 Bad Request. Every query opens a JDBC statement and result set that are not reliably released, so they pile up on the shared Derby connection. The resource is also published under /essentials/american, which collides with the dedicated essentials flights service. It should be served at /american, reject malformed IDs with 400, and release per-query database resources after each call without closing the connection other services share.

Today the destination query and the @PostConstruct loader each take the connection from dbClient.getConnection(), create a Statement and run executeQuery inside a plain try. Nothing ties the Statement or ResultSet to the end of that block, so an exception leaves both open, and they probably leak on the normal path too. For the ID endpoints, the only guard before Integer.parseInt is a null check. The existing comment admits that a non-numeric ID throws NumberFormatException, which probably becomes a 500 rather than the intended 400.

For resources, I'll switch to try-with-resources over the Statement and ResultSet only. The Connection stays out of it on purpose. DatabaseClientBean caches one connection and now really closes it in closeConnection, and other services reuse it. Closing it here would break them. That makes the local Connection variable and its import unnecessary. I'll leave a short comment saying that only the statement and result set are closed per call. The other flight services need the same treatment.

For IDs, I'll check the string against -?\d{1,9} before anything parses it, and answer 400 on a mismatch. Catching NumberFormatException would also work, but a pattern check puts every rejection reason into the existing 400 branch. Capping it at nine digits means parseInt can never overflow. Allowing the optional minus keeps the documented behaviour: 0 and negative IDs still reach the scan, and IDs above flightsList.size() still get 404. There are edge cases. A ten-digit value that would fit in an int now gets 400. So does a leading plus sign, and so does surrounding whitespace. The comment about parseInt throwing should lose that sentence. The delete endpoint gets the same check.

The path moves from /essentials/american to /american. That is probably so it no longer clashes with EssentialsAmericanFlightsService, which I still need to confirm owns that path. Clients and docs that use the old URL will need a look. Tests should cover these cases: "abc" and "1234567890" return 400; "6" returns 404 with five cached flights; "-1" passes through to the scan. Repeated listing calls should not exhaust statements, and the shared connection should stay usable afterwards.